The nearby-city screen test checks the list and the displayed city name, but it never checks that tapping the search bar opens the search screen with the current city. If that hand-off breaks, search could run against the wrong city or none at all, and nothing would catch it. The test should guard that tapping search opens the search screen scoped to the city shown.

Right now the test waits for the nearby list, checks that "弄堂" is not among the rows and that the `cityname` view reads "北京", then clicks `cityLayout`. From the shadow activity it takes the result-starting intent and builds `SelectCityActivity` from it. The search entry point is never clicked. Only the test changes, so the app probably already passes the city to search, and I want the test to pin that down. I'll create the `ShadowActivity` first and click `search_layout` while the city is still 北京. That ties the expected value to the name the test has just checked, rather than to whatever the picker sets later.

The test should check two things. First, the intent from `getNextStartedActivity` targets `SearchActivity` by class name. Second, its `nearby_city` extra, read with `getSerializableExtra` and cast to `YMCtoCArea`, has the name "北京". I'm not sure whether Robolectric keeps plain starts and for-result starts in separate queues or in one. So I'll take the search intent before clicking `cityLayout`. That way the picker intent is read cleanly afterwards, and the later part of the flow stays as it is. The test also needs imports for `YMCtoCArea` and `SearchActivity`.